In the recommended-music list, tapping a row's ringback (彩铃) or ringtone (振铃) icon sometimes opens the preview/order dialog for the wrong song. This happens after the user has scrolled, because a row then shows a different track than when it was first tapped. The dialog and the preview playback should always use the track the row is showing at the moment the icon is tapped. Otherwise users may preview or order a song they did not pick.

Right now the item click listener on the list captures arg2, the row position at the moment the row itself is clicked. It then attaches click listeners to that row's cailing_img, quanqu_img and lingsheng_img, and those listeners index music_no[arg2] and music[arg2]. ListView recycles row views, so once the user scrolls, the same ImageView belongs to a row showing another track. arg2 is frozen inside the listener and goes stale, which makes the music number and the preview URL built from Uri.encode(music[...]) both point at the old song.

I won't try to reattach the listeners on every scroll, and I won't move them into the adapter's getView. Both would work, but I'd rather keep this local. At tap time, the icon's listener can ask listView.getPositionForView(v) which position its row currently holds. That position is also used inside the ParameterCallbacks for the preview URL, so I keep it in a final local. I'll do the same for the ringtone icon's music_no lookup. The comment that says arg2 indexes music_no is now wrong, so I'll rewrite it. The quanqu_img handler and the rest of the ringtone callback probably need the same check. A test should click row 0, scroll with setSelection until that row view is showing position 20 or later, then tap cailing_img and confirm the neutral button plays the URL for the title now in music_tv.